Inside runCommand, two local variables get values but are never read: netbeansUserDir, taken from the netbeans.user system property, and reservationcmd, taken from args[2]. They trigger unused-variable warnings and make readers think those values matter. Clean them out without changing any behaviour.

In this part of runCommand I set up MOUNTDIR, compute processorDir under the local root's CMSINFO folder, split args into fetchcmd and diffcmd, and load fileGenerationDB through CMSUtils.readFileGenerationDB. Along the way netbeansUserDir is read from System.getProperty("netbeans.user") and reservationcmd is taken from args[2]. From what I can check, neither is used afterwards in the method. Deleting both declarations is the smallest fix. A suppression annotation would hide the warning but keep the misleading code.

I need to search the rest of the method once more for any use of either name. If I find one, the compiler will report it. System.getProperty has no side effects that matter here, so dropping that call changes nothing. One case needs care. Removing the args[2] access means an args array with only two elements no longer fails at that point. That fault would have been a crash, not intended behaviour. Still, I should check whether other code reads args[2] for the reservation command, and I should not rely on this spot to check array length. Apart from that case, behaviour stays the same, so existing tests of the fetch and diff path should be enough. No new test is needed beyond a clean compile with no unused-variable warnings.